Project lists in the user info and recruiting screens crash when a project has no images. The adapters assume every project carries at least one image, so a null or empty image list throws when a row is bound. Such rows should show a blank image and the rest of the row as usual.

Right now `onBindViewHolder` in `RoutineUserInfoRecryitingAdapter` calls `getProject_img().get(0)`, casts it to `ProjectImgInfo`, and appends the small-200 OSS style suffix. The comment even says the image list must not be empty. A null list throws a NullPointerException and an empty list throws an index exception, and either one kills the whole list over a single bad project. The same pattern appears in the recruit worker, underway, completed and project-underway adapters, so I am fixing all of them the same way.

I check the list for null and for emptiness before reading the first element. If it fails, I set an empty Uri instead of skipping the call. Because holders are recycled, skipping would leave the previous project's image on the row. Name, distance and the other fields keep binding as before. A test should bind items with a null list, an empty list and a normal list. It should check that nothing throws and that a recycled holder does not keep the old image.